MainActivity carries small lint warnings and leftovers that get in the way when reading the marker-refresh code. There is a redundant cast on the map view lookup. The zoom scale factor is written as a cast double instead of a float literal, in two places. Several timing variables in the marker loop are assigned but never read. A local string only copies another. The permission method's target API annotation uses a bare number. I want these cleaned up with no change in behaviour, so that the IDE inspections stop flagging them and the logic is easier to follow.

In onCreate the activity calls findViewById(R.id.mapview) and casts the result to MapView. With a generic findViewById on recent SDKs the cast does nothing, and the IDE marks it. I plan to drop the cast and let type inference assign mMapView. The following mMapView.onCreate(savedInstanceState) call is not affected.

The scale computation appears twice: once in the marker-refresh block and once later in the file. Each copy divides the camera zoom by 10, then sets 0.85 when the integer zoom is 8 and 1.0f when it is above 8. Both write the 0.85 value as (float) 0.85. I will use 0.85f in both places, which gives the same float constant. The repetition suggests introducing a shared helper for the repeated scale logic. I am holding that back because this pass is meant to be purely cosmetic. Pulling the copies together later is still an option.

In the loop over acList, a start timestamp is taken from System.currentTimeMillis() at the top of every iteration. After the loop an end value is taken, and before the old markers are removed an apEnd value is taken. As far as I can tell none of these are read, logged or compared. I will remove all three. The loop's skip-on-missing-Lat/Long check and the add-new-before-remove-old order are not affected.

Inside the branch that loads an icon through Glide, svgUrl is just a copy of svgName. Both the load call and the allBitmapDescriptor cache key built from svgUrl, acObj's Trak value and scaleF use it. The anonymous RequestListener captures it, so it has to be effectively final. svgName has to meet the same condition for the change to compile. I need to confirm it is declared once and never reassigned before the listener captures it. If it is reassigned, the copy has to stay. If not, I can use svgName directly. The cache key string then stays the same, so lookups of previously cached descriptors still match. scaleF is a copy for a different reason: screenScale is reassigned, so it cannot be captured. That copy stays.

For requestPermissions, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). M is 23, so lint behaves the same. This needs android.os.Build to be imported. I should check the import list and add it if it is missing.

There is nothing new to test in behaviour. The check is that the project compiles, mainly because of the captured-variable rule and the Build import, and that inspections no longer flag these spots. A quick manual run should still show the same marker sizes at zooms below 8, at 8.x and above 8. The markers should also keep their cached descriptors across refreshes, which confirms the cache key did not change.